The widget action strings for opening the map on the current-location or target tab are typed out as raw literals in several places: where the widget receiver builds its intents and where the map dialog compares the launch action. A typo or rename in any one copy would quietly break tab selection. Each action string should have one shared definition.

Right now TargetLocationFreeMapDialog compares launchAction against the literal "cn.net.ralbenor.app.widget.sport.ACTION_OPEN_CURRENT" twice. The first comparison picks startFocusTab. The second runs in the LaunchedEffect keyed on launchAction and launchNonce, where it switches to the CURRENT tab and recentres the map on the current coordinates. MinduSportWidgetReceiver sets the same strings as intent actions. Nothing ties the sending side to the receiving side, so if the two drift apart, every launch falls back to the TARGET tab and no error appears. I plan to expose ACTION_OPEN_CURRENT and ACTION_OPEN_TARGET as constants on TargetLocationConfigActivity, because the intents target that activity, and make both the receiver and the dialog refer to them. The string values stay exactly as they are, so pending intents already held by installed widgets still match.

Behaviour should not change. Any action other than ACTION_OPEN_CURRENT, including an empty one, still opens TARGET, as the comment in the dialog says. A test should check two things: ACTION_OPEN_CURRENT gives startFocusTab CURRENT, and ACTION_OPEN_TARGET or an empty string gives TARGET. It is also worth pinning the constant values, since a rename would break widgets that are already on users' home screens.